The developer settings screens each import the input validator from a different package and call it under different method names. The preference click and change listeners also still declare nullable preferences, which no longer fits the listener interfaces, so the settings module does not build. All these screens should share one validator under consistent names, so that entered sizes and durations are checked the same way everywhere.

Right now DevSettingSystraceFragment imports InputValidator from validator and calls validate(requireContext(), input). The normal fragment uses app.validation and also calls validate. The video fragment uses helper and calls isValidInput, numFromIndex and formatColored. These are three separate validators for the same job. I'm moving every caller to the one in validation and using its names: isValid for the check (the video fragment passes an extra max, so that one is probably an overload), numToString and formatSummary. The logic around each call stays the same. In the systrace duration branch, input that fails the check still returns early, before mDurationPreference.P1(input) is reached.

The onPreferenceChange and onPreferenceClick overrides take a Preference? today. The Preference.OnPreferenceChangeListener and OnPreferenceClickListener interfaces now declare the parameter as non-null, so I'm matching that in the systrace, normal and wifi fragments. The existing preference?.let blocks become redundant safe calls. They still compile, and I'm leaving them alone to keep this change small. In the wifi fragment, the view model's persisting call is renamed from updateModel to saveModel, so those call sites change as well.

A test should check two things: a rejected duration leaves the preference unchanged, and a valid one is passed through to it.